The factory classes here, including OwnAccountTransferUseCase_Factory, implement an interface with an unclear name, Badge9IZ8Weo, imported from the o package. They should implement Dagger's standard factory contract instead, so the dependency wiring reads and type-checks as ordinary Dagger factories.

Right now OwnAccountTransferUseCase_Factory implements Badge9IZ8Weo, imported from o. It holds a getExtra-typed provider for OwnAccountTransferRepository and, per its doc comment, builds a new use case on every get(). The unclear interface name hides what the class is for. The same pattern shows up in many sibling factories and providers, which all move to dagger.internal.Factory together. So in this file I only swap the import and the implements clause. The getExtra import and the provider field stay as they are. Swapping getExtra as well would widen the change, and the sibling files leave it untouched too.

I still need to check that every remaining Badge9IZ8Weo implementer across the project is converted. I also need to confirm that get() matches Factory's signature, since this class uses the raw type while some siblings use a generic parameter. Beyond that, compilation is the main check. A test should confirm that get() still yields a new use case on each call.